On the personal data screen, tapping the avatar does nothing on devices below Android 6 (API 23), so those users cannot change their photo. Also, if a camera or gallery pick returns a file that doesn't exist, the screen keeps the previously picked image and can upload that stale picture. Avatar editing should work on all API levels, and a failed pick should upload nothing.

Right now the R.id.head click handler only calls myPhotos.setPopWindowLocation() inside a check for Build.VERSION.SDK_INT >= 23. It does so when new GetPermission().getPermission(this, 124) returns false. Below 23 the branch is skipped entirely, so the popup never opens. Runtime permissions don't exist there, so the popup should simply open. I'll merge the two checks into one condition: SDK_INT < 23 or getPermission returns false. Short-circuiting keeps getPermission from being called on old devices, and the behaviour from 23 up stays the same.

In onActivityResult, picturPath is only assigned when the returned file exists. On a missing file a toast is shown, but the field keeps the previous value, so later upload logic can send the old image. I'll clear picturPath as soon as a RESULT_OK result with data arrives, before either branch runs. Then a failed existence check leaves it null. Cancelled or empty results stay ignored and leave the field alone, which is fine. I still need to check that whatever reads picturPath treats null as "nothing to upload". The field and inline comments need updating to match. Tests should cover both things: the popup opens below 23, and a nonexistent camera path leaves picturPath null even after an earlier successful pick.